The coroutine bodies started from the profile screen have names that do not say what they do. The one launched for action 22 is called a "refresh", though it closes the profile dialog. Each should be named for its actual effect, with behaviour unchanged, so readers stop misreading it.

In ActionTask, case 22 casts its first argument to CoroutineScope and its second to ViewModelProfile, then launches ProfileRefreshContinuation through Launcher.launch with the arguments null, 0 and 3. The name suggests a plain reload. The work we want there is ViewModelProfile.dismissDialog(), which closes the dialog and also reloads the PUBG accounts, so "refresh" covers only half of it. The nearby lambda in m0_2 has the same problem: for kind 4 it launches ProfileActionContinuation on an o2 sheet state, and a generic "action" name says nothing about what runs.

I will give each body its own small class named for what it does: one dismisses the profile dialog, the other shows the sheet by calling d() on o2. I will swap the two call sites and leave the launch arguments as they are. Before deleting the old classes I still need to check for any other callers. The completion parameter is accepted but not used, and that stays. A test should confirm that action 22 closes the dialog and reloads accounts, and that kind 4 still opens the sheet.